Several plain game-logic holders are named as if they were ViewModels. In the quiz package there is GameViewModel, and in app.race.game there is another GameViewModel. That makes them easy to confuse with the real ViewModels that own them, and the two classes share one name. Give each engine a distinct, non-ViewModel name so the code reads clearly.

The color chooser screen imports GameStatus, GameState and the round states UpdatingUiToShowRound and WaitingForInput from quiz.GameViewModel. That class is not an Android ViewModel. ColorChooserGameViewModel constructs it with gameInfo and its viewModelScope, and observes its uiState. The race-start engine in app.race.game has the same name, and the reaction-time holder is called ReactionTimeViewModel. The naming suggests lifecycle ownership these classes don't have, and it invites wrong imports.

I'll rename the quiz engine to ColorChooserGame, the race engine to RaceStartGame, and the reaction-time holder to ReactionTimeGame. Then I'll update every import and qualified reference: the screens, the owning ViewModels, RaceStartGameTest, and the race engine's import of TimeRound. On this screen only the nested-type imports change. The behaviour stays the same, so no new test is needed. The existing tests, like RaceStartGameTest, should compile and pass against the new names. I'll still search the project for any leftover GameViewModel references.